The subtypes of the SensorSample sealed interface have inconsistent names: Acc, Gyro, Magneto, IMU, ECG, ElnoroRRI and BBI. Some are acronyms in all caps, one carries a vendor prefix, and none says it is a sample. They also clash with similarly named classes such as the BBI types in the remote Garmin log and stream models. Each sensor sample type should get a consistent, self-describing name, so call sites read clearly and never mix these up with other BBI classes.

Right now SensorSample has seven nested data classes, and their naming style is inconsistent. Acc, Gyro and Magneto are short words. IMU, ECG and BBI are all-caps acronyms. ElnoroRRI has a prefix whose meaning is unclear. The remote models also define classes named BBI, in RemoteGarminLogData and RemoteStreamData. So any file that touches more than one of these hierarchies has to qualify names carefully or risk picking the wrong BBI. I'm adopting one rule for every subtype: a camel-cased acronym plus a Sample suffix. That gives AccSample, GyroSample, MagnetoSample, ImuSample, EcgSample, RriSample and BbiSample. I'm dropping the prefix on the R-R interval type because the name should describe the data, not where it comes from. The remote BBI classes are renamed in the same effort (Bbi and BbiData), so the three no longer share a name.

The fields and the timestamp override stay exactly as they are, so the data shape doesn't change. The KDoc on the IMU type mentions the old names, so it has to be updated too. The rename will break every construction site, every `is` check and every exhaustive `when` over SensorSample. Mappers between the remote models and these samples also need updating, and those probably live in files I still need to go through. Because the remote classes are @Serializable, I need to check whether their class names end up in any serialized form. For tests, the compiler does most of the work. Existing mapping tests should still pass and confirm that each remote type maps to the matching renamed sample with identical field values.